The log tag "WLS_AA65E7A2_12.0.0" is written out as a literal at each Log call in CommandReceiver, NotifService, IntentExecutorService and probably other classes. Changing it, or filtering by it, means touching every copy, and copies can drift apart. All logging should use one shared tag.

In CommandReceiver.onReceive the literal "WLS_AA65E7A2_12.0.0" appears twice. One is the Log.i that reports acquiring a partial wake lock with wakeUpTime and wakeLockTag. The other is the Log.e in the PendingIntent.CanceledException handler. NotifService and IntentExecutorService repeat the same literal in their Log.e calls. The string embeds what looks like a version number, so it will need updating again, and a single missed copy splits the log output across two tags. I'll make Wls.TAG the one source and replace each literal with it. The tag value stays what it was for now, so existing logcat filters keep working.

Other files beyond these three probably carry the literal too. I'll search the whole project for "WLS_AA65E7A2" so none are left behind. The Wls class has to be in the same package as these classes or be imported by them. Message text, log levels and control flow do not change. No behavioral test is needed, but a search confirming no raw literal remains, plus a clean compile, covers it.